When the order search fails, the screen only shows a toast and has no way to learn that the call failed. Also, when several searches are in flight at once, an older search's result can arrive late and overwrite the newest one. The screen should see failures, and only the latest search should count.

Right now `getMeOrder` posts to `meOrderData` on success. On error it only toasts through `ToastUtil`, so an observer of this view model cannot tell a failure from a slow answer. Nothing ties a response to the request that produced it. If the user changes filters quickly, every callback calls `postValue`, and the last response to arrive wins, whichever search it belongs to. The other list view models are gaining an `errorMessage` post so their screens can roll back `pageNum`, and the order search should behave the same way.

I'll keep a `lastSearch` reference to the newest `body` map. Each callback compares by identity (`===`) and posts to `meOrderData` or `errorMessage` only if its `body` is still the latest. I use identity because two searches could carry equal parameters. Cancelling the earlier Rx subscription would also work, but the lifecycle provider already owns disposal, and an identity check is lighter. The toast still shows for every error. That also depends on callers passing a fresh map for each search, which probably needs a check. A test should start two searches, complete the older one last, and assert that only the newer one's data or error gets posted.